The GUI class exposes two public static counters, cw and cwl, that record how many windows relCenter and relRight have placed. Several other classes read and adjust them: the about boxes, the calendar, the toolbox, and a calendar test. The names say nothing about what the counters hold or which placement method owns them, so every caller that decrements or resets one is hard to check. Rename both so the name states which method's counter it is. Placement behaviour and the reset and decrement logic should stay exactly as they are.

relCenter reads "menuItemCount" from Prefs, defaulting to "2", and parses it into maxCount. It resets cw to 0 once cw exceeds maxCount, then increments it. So cw runs 1 up to maxCount+1 and then wraps back to 1. It uses cw-1 times the window height to stack windows below ImageJ, with their right edges aligned to ImageJ's. relRight keeps cwl in the same way. Its own comment says that counter plays no part in the position: each window lands at ImageJ's left edge, just below it. Nothing in either name ties a counter to its method. cw and cwl read like "center window" and something vague, and callers elsewhere touch them directly.

I'm choosing the names relCenterCount and relRightCount, which pair each counter with its method. Wrapping the fields in getters, or making them private with reset and decrement methods, would be a cleaner design. But that changes the public surface and the shape of every call site. This task is only about clarity. A pure rename keeps the semantics identical and easy to review, so the fields stay public static ints. The comments inside GUI that mention cw and cwl have to be updated too, so they don't point at names that no longer exist.

Because the fields are public, every external reference must move with the rename or the build breaks. AboutBox and AboutBox1 reset the center counter to 0 right after calling relCenter. JCalendar decrements the right counter on close. ToolBox decrements it only when no saved location exists. JCalendarTest snapshots the counter and asserts that closing decrements it exactly once. I should also search the whole project for any other reference to the old names, including reflective or string uses, which probably don't exist but need a look. The existing JCalendarTest assertion, now reading relRightCount, is the right check: closing the calendar still lowers the counter by one. I'm not adding new tests, because behaviour does not change.